The injecting activity base in the app package does not build. It refers to listener, view-model, factory and component types that do not line up with the names its sibling activity bases use, and it never imports them. It should compile against the same androidx, Hilt and shared component types as those siblings. Its behaviour must not change: lazy component creation, retained creation extras filled only when empty and cleared on destroy, and an injecting default view-model factory. Until then, every screen built on this base is blocked.

Right now `InjectingActivity` implements `ComponentManager` and registers a `ContextAvailableListener`. Its second constructor takes an `ActivitySetup`. In `onCreate` it checks whether the application is a `PlayPrepareRepository`, casts `getHolder().retainedManager` to `RetainedComponentManager`, and builds a `ModelProvider` over a `RetainedModelFactory`. `getDefaultViewModelProviderFactory` returns an `InjectingModelFactory` built from an `EntryPointLookup` result. The file imports only `Context`, `Bundle` and `java.util.Map`. None of those other names resolve from the app package, and some of them, such as `ResponseDeleteChatRoomsByRoomIdx` as the cast target for the activity itself, do not fit what the class is. The neighbouring activity bases are moving to one shared set of names, so this one has to follow.

The fix is to make the file refer to real, shared types and not invent local ones. For the listener I use androidx's `OnContextAvailableListener`, whose callback is already named `onContextAvailable`. I use `ViewModelProvider` and `ViewModelProvider.Factory` from androidx lifecycle, and Hilt's `HiltViewModelFactory` for the default factory. The component-side types come from the `o` package: `ComponentOwner`, `ComponentSource`, `RetainedComponentHolder`, `RetainedViewModelFactory`, `StateHandleHolder`, `ScreenStyle`, `EntryPointAccess`, `ViewModelFactories` and `ActivityComponentHolder`. I also import `BaseActivity` from `com.soldeno.lysn` explicitly, because the sibling files do the same. I could add thin local aliases to keep the old names, but that would leave this class as the only one that differs. One vocabulary across all the bases is easier to maintain.

The behaviour should stay exactly as it is. The context listener still runs its body only the first time, guarded by `contextListenerAttached`. It still casts the component to `ResponseDeleteOpenChatBlock`, which can throw if the component is the wrong type. The self-cast now targets `InjectingActivity`, which always succeeds. In `onCreate`, the retained view model's state holder is still fetched, and the extras are still set from `getDefaultViewModelCreationExtras()` only when they are null, so an existing retained holder keeps its extras. The unused `StateHandle` locals go, because they did nothing. `onDestroy` still clears the extras only when `dialogItem` is non-null, which covers the case where the application is not a `ComponentSource` and the retained setup was skipped.

Several field names have to match their definitions elsewhere. This code reads `retainedHolder` on the component holder, `storeOwner` and `context` on `RetainedComponentHolder`, `stateHolder` on `RetainedComponentHolder.RetainedViewModel`, `extras` on `StateHandleHolder`, and `viewModelKeys` and `componentBuilder` on `ViewModelFactories.FactorySource`. It also calls `getFactorySource()` on `ActivityEntryPoint`. I still need to check each of those against the `o` classes. The sibling bases only partly show the same renames, so I should not assume the field names match.

Other parts need the same treatment. The other activity bases in both packages get the matching listener, constructor-parameter and factory changes. Whatever implements `ComponentSource` on the application side must be the class the old `PlayPrepareRepository` check meant to catch; otherwise the retained path silently stops running. Subclasses that pass an `ActivitySetup` to the second constructor also need updating.

Tests should pin down three things. When the application is a `ComponentSource` and the retained holder has no extras, `onCreate` fills them with the activity's default creation extras, and `onDestroy` sets them back to null. When extras are already present, `onCreate` leaves them untouched. When the application is not a `ComponentSource`, neither `onCreate` nor `onDestroy` throws. A final check should confirm that `getDefaultViewModelProviderFactory` returns a `HiltViewModelFactory` wrapping the superclass factory, and that the context listener body runs once even if the context becomes available again.